The tab-bar test checks that tapping the "发现" tab changes the title and marks the tab selected, but it never checks the tab icons. A broken icon swap would go unnoticed. The test should confirm that the "发现" tab shows its selected picture and the home tab shows its unselected one.

Today tabsSwitchAndServiceTabAsksGuestToLogIn clicks txtV_found, then asserts two things: the title reads "发现" and the view's isSelected() is true. The tab icons are probably compound drawables on those TextViews, presumably state lists that switchFragment pairs with selection. Nothing checks which picture is actually drawn. So a wrong resource or a missed state update would still pass.

I'll add a small static helper next to title(). It takes the activity and a view id, reads getCompoundDrawables()[1] (the top drawable), calls getCurrent() to resolve the state-list entry in use, and asks the Robolectric shadow for getCreatedFromResId(). Checking isSelected alone says nothing about the drawable, which is why I read the resource id. After the switch to 发现, the test should pin found_50 on txtV_found and home_53 on txtV_index. I'm assuming those are the selected and unselected resources in switchFragment's pairs, so I still need to confirm the names there.